The date and time helpers in TimeUtils look up the "today" label through a StringResources class. The rest of the module's utilities are moving to the module's own generated R class. As long as TimeUtils points somewhere else, the string lookup is split across sources and can break the build. The relative-date labels also risk drifting from the ones used elsewhere. Every "today" lookup in TimeUtils should resolve through the module's standard resource class, with displayed text and behaviour unchanged.

Today TimeUtils has six places that substitute the word "today" when isToday matches. Some return the label alone and some prepend it, followed by a space, to the clock time from formatClockTime. All of them call context.getString(StringResources.string.today). Other utilities in the same effort, such as DisplayFormatUtil and MediaDownloader, are being pointed at co.valmetro.evlera.base.android.R. TimeUtils is the odd one out, which is the root of the inconsistency.

The fix is to import co.valmetro.evlera.base.android.R and use R.string.today everywhere. I could keep StringResources as an alias or wrapper, but that keeps a second path to the same resource for no gain. It's cleaner for every util to read from one place. The date fallbacks, formatLocalDateOf and formatLocalDate, and the time concatenation stay as they are, so only where the resource comes from changes. I need to confirm that the today key exists in this module's resources under exactly that name. It probably does, since DisplayFormatUtil now uses R.string.today as well. Any remaining StringResources references elsewhere still need a look before that class can go.

A test should pin down that dates on the current day produce the localized "today" text, both alone and followed by a space and the time. Dates on other days should still fall through to the formatted local date. Running it under a non-default locale would confirm the lookup resolves the localized resource.